The search and filter fields in several screens, including the favorite merchant products tab, subscribe to text changes through rxbinding4's `RxTextView` class. That Java-facing entry point probably does not resolve from Kotlin. These screens should use the library's Kotlin form so the module builds and live search keeps working. The favorite tab's app-bar expansion also needs to be callable from outside the fragment.

Each affected screen builds its search stream with `RxTextView.textChanges(view)` and imports `com.jakewharton.rxbinding4.widget.RxTextView`. In rxbinding4 the widget bindings are Kotlin extension functions. The `RxTextView` name is meant for Java callers, so from Kotlin it probably fails to resolve. I am switching each call site to `editTextView.textChanges()` with the matching extension import. I am not wrapping or adapting the old call, because the extension is the library's intended Kotlin API. The rest of each chain stays as it is: `skipInitialValue`, the trim-to-empty mapping, debounce, schedulers, and registration in the view model's `compositeDisposable`. Behaviour should therefore be identical.

The same edit applies to `EcommerceSearchActivity`, `SoldDigitalOrdersFragment` and probably other files, so I need to search the whole project for remaining `RxTextView` uses. In this fragment I am also making `expandAppBar` public. Something outside the fragment, probably the host or pager, needs to call it; I should confirm that caller exists. A quick check should show that typing still triggers the debounced search and that whitespace-only input still counts as empty.